When a user shares a group-buy invite, the generated poster's QR code does not open the invite. Scanning it does not lead to the group's share link, so a friend who receives the poster cannot join the group from it, and the poster's main purpose fails. The poster's QR code should encode exactly the share link passed in when sharing, while the poster keeps its background picture and title as before. There should also be an automated check that decodes the QR code on a produced poster and confirms it matches the share link.

In GroupBuyUtil.shareGroupBuy the poster is built with PinTuanShareView.createShareImage(activity, members, qrUrl, shareImgUrl, needUsersCount, shareTitle). The names do not match what that builder expects. qrUrl is really the poster's background picture, and the last argument is what the builder draws as the QR code. So today the QR code probably carries shareTitle rather than a link, and shareImgUrl sits where the title belongs. shareUrl, the one value that should be scanned, is never passed in. The names at the call site invite this mistake, which is likely how it got in.

The fix is to reorder the call to createShareImage(activity, members, qrUrl, shareTitle, needUsersCount, shareUrl), with a short comment saying qrUrl is the background and the QR code carries the share link. I am leaving the builder's signature and the shareGroupBuy variables as they are. Renaming them would touch other callers and still needs a look first; fixing the single call site is the smallest correct change. shareImgUrl no longer feeds the poster here, and I should check whether anything else in this path still uses it.

The test has to prove what is actually drawn, not just which arguments are passed. It builds a bare FbActivity subclass to get a real dialog manager and calls shareGroupBuy with a known link, a null background, an empty member list and 2 for the needed count. Those null and empty inputs also confirm the poster still renders without a background or members. Under native graphics mode, the test waits for a file starting with share_ in the cache directory, reads it with ImageIO and decodes it with ZXing's QRCodeReader. It then asserts the decoded text equals the share link exactly, query string included.